The tab indicator widgets and other views in this project use Java 8 features, lambda click listeners and try-with-resources, which our Android build toolchain does not accept. The widgets need to compile at an older Java source level and keep behaving exactly as they do now.

In LineTabIndicator each tab's TextView gets a click listener written as a lambda that calls pager.setCurrentItem(index), where index is the per-tab copy of the loop counter. The build needs to run without Java 8 language support, so that lambda has to become an anonymous View.OnClickListener, and the file then needs its own import of android.view.View. Behaviour stays the same: the same index is captured, and the call is still the single-argument setCurrentItem, so tab clicks still scroll with animation.

The same rewrite applies across the project. FadeTabIndicator, HeaderView, ActionSheet, AddPhoneAlbumDialog, the image browser and AccessoryView all need the same conversion. In ActionSheet, `this` has to become ActionSheet.this inside the anonymous class. AccessoryView's try-with-resources becomes explicit close calls in a finally block. A test should check that tapping each tab selects the matching pager page.